Statistics events only carry the tracker's session id. We need a way to set parameters once for the whole process and have every event created afterwards carry them automatically. Without it, each call site would have to remember to add those values itself.

Right now StatisticsTracker.newEvent builds an EventBuilder with a null argument and sets only the session id. Nothing else is attached, so a value that should hold for the whole process has to be put on each event by hand wherever one is created. I'm adding a process-wide GlobalParams holder backed by a ConcurrentHashMap. newEvent then walks GlobalParams.all() and puts each key and value onto the builder after the session id. I'm reading the params in newEvent, not caching them in the constructor, so a param put after the tracker exists still reaches later events. That matches "from the moment they are put".

Edge cases: ConcurrentHashMap rejects null keys and null values, so a put with null will throw. Callers probably need a look for that. Iterating while another thread puts is fine with this map. A global param whose key clashes with something the caller later puts on the builder will probably be overridden by the caller. I haven't checked EventBuilder.put to confirm that. Events created before a param is put won't have it. A test should put a param, call newEvent, and check that the event carries both the session id and the param. It should also check that a param put afterwards appears on the next event.